The PDF viewer setup in the work-result screen calls the configurator with cryptic single-letter methods that no longer resolve against the pdfviewer library's descriptive API. The load chain should use the library's readable method names so the screen compiles and loads PDFs like the other PDF screens.

The configurator chain in PdfWorkResultActivity sets a null password, a DefaultScrollHandle, an OnErrorListener and FitPolicy.BOTH, then triggers loading. All of this goes through opaque single-letter calls: p, q, k, m and i. Elsewhere, the PdfWorkActivity chain already uses scrollHandle and onTap, and sibling activities are moving to the same descriptive names. So p, q, k, m and i probably no longer exist or no longer mean what the code expects. I rename only those five to password, scrollHandle, onError, pageFitPolicy and load. That keeps the order and arguments of the chain unchanged.

The other single-letter calls (b, c, d, e, r, a, h, o, n, j) I leave alone. Their descriptive names are unclear from this code, and guessing risks changing behavior. They still need a look against the library. The same renames must land in PdfActivity, RecordDemoActivity and PdfWorkActivity. A test should open a PDF on this screen and check that it renders with the scroll handle and the fit-to-both behavior, and that the error listener is still called on a bad file.